The entry comparator that orders app entries and input items is hard to read. Its constructor takes an unnamed `i` for the mode. The tie-breaking branches use placeholder locals such as `r`, `r3`, `a1`, `pa`, `i1` and `lowerCase2`. They also carry null checks on `toLowerCase` results, which never return null. I want this comparator, and its neighbours in the launcher and tiles code, to read plainly, with names that say what each value is. Sorting results must stay exactly the same, because the app list and input list orderings users see depend on it.

Today `EntryComparator` stores a mode and a delegate. Mode 0 uses only the delegate. Mode 1 asks the delegate first, then breaks ties by package name: identical references return 0, a null name sorts first, and otherwise `compareTo` decides. Any other mode asks the delegate, then lower-cases both `InputItem` labels with `Locale.ROOT` and compares them. In that branch each lowered string is passed to `ParamChecks.checkNotNullExpressionValue`. `String.toLowerCase` cannot return null, so those calls add noise and a dependency on `iterators.ParamChecks` and nothing else. With them gone, the import can go too.

I'll rename the constructor parameter to `mode`. In the branches I'll use `byDelegate`/`packageA`/`packageB` and `byOrder`/`labelA`/`labelB`, and I'll cast inline instead of keeping the intermediate `AppEntry` and `InputItem` locals. I'm keeping the identity shortcut on the package names, because it is also how two null names tie. I'm also keeping the `labelA == labelB` check in the label branch, so the logic stays the same even though equal strings would give 0 from `compareTo` anyway. A null `label` still throws from `toLowerCase`, as it does now. Callers such as the one in `LauncherUtils` build the comparator positionally, `new EntryComparator(collatorOrder, 0)`, so renaming the parameter doesn't touch them. The same kind of cleanup applies in `ClickHandler`, `TvInputs` and `LauncherUtils`. There, checks like `checkNotNullParameter` on values the class stored itself, and names like `arrayList2` or `capacity`, hide intent.

A test should pin down the behaviour the renames must not change. Mode 1 should return the delegate's result when it is non-zero. On a tie it should order a null package before a non-null one, and treat two nulls as equal. The label mode should compare case-insensitively, and should give the same order when the device default locale is Turkish, which confirms that `Locale.ROOT` is still in use.